The moment detail screen shows the post's text, its time, the likes and the comments, but it never says who the post was shared with. When a colleague posts to particular departments, people opening the post cannot tell whether it went to the whole company or only to some groups. The detail screen should have a "who can see this" entry. It appears only when the post is limited to departments, and tapping it opens the list of those departments. Posts without a department limit should look as they do now.

Today MomentDetailActivity fills in contentText, likeText and commentList from the MomentLineVo it holds. It first uses the "shortcut" from the list, and after a like or comment it uses the copy fetched again by "sid". The vo already carries `gids`, the department ids the moment was sent to, but nothing on this screen reads it. The range a post was limited to is therefore invisible after posting.

I'll add a TextView, `txt_moment_visible_range`, to the detail layout and find it next to the other views in onCreate. Whether it shows belongs in show(), because show() runs again every time the moment is fetched again, so a stale vo never decides it. It stays visible only when `gids` is non-null and non-empty. An empty or missing list is treated as "no limit", so the row is hidden and those posts look as they do now. Tapping it calls openVisibleRange(). That method copies `gids` into a primitive long array and starts a department-list screen, MomentVisibleDepartActivity, with the array passed as the extra "moment_depart".

I pass the ids and not resolved Group objects, so the receiving screen can look up names from the local roster itself. A long[] is also simpler to put in an Intent than a list of boxed Longs. I considered showing the department names inline on the detail screen. That would mean resolving every id here and could crowd the layout for posts sent to many departments, so a separate screen seems cleaner. That activity and its manifest entry, the layout view and a string for the label still have to exist or be added. The listener is only reachable while the row is visible, so openVisibleRange can assume `gids` is non-null. Each element is unboxed, so a null entry inside the list would throw; the server probably never sends one, but the vo type needs a look.

A test should pin down three things. The row is hidden for null or empty `gids` and shown otherwise. Visibility is re-evaluated after a reload in show(). Tapping the row starts the department screen with a "moment_depart" long array that matches `gids` in order.